The wood converter items in the creative tab have no proper English display names. Each of the twelve converters should read naturally, for example "Oak Wood Converter" or "Pale Oak Wood Converter", so players can tell them apart in the tab and in tooltips.

The load test already checks the tab's icon and that the display items are the twelve wood_converter:<wood>_wood_converter entries in TestHost.WOODS order. It never checks what each item is called, so a missing translation would go unnoticed. Without language entries, getName() probably falls back to the raw translation key rather than readable text. The fix is probably one English entry per converter in the mod's lang file, following the item.<namespace>.<id> key scheme that the registry IDs imply. That file still needs a look, and I need to confirm which key getName() actually resolves.

The test should pin down the exact resolved names in tab order. I will write them out as literal strings rather than building them from the wood IDs, because building them would only copy whatever capitalisation logic I use and would miss a case like "Dark Oak" or "Pale Oak". Crimson, Warped and Bamboo also read "Wood Converter", so those entries need to match too. The test host also needs to load the language data so getString() returns translated text.